The climax song-selection delegate no longer lines up with the reworked playback utility and song-URL info APIs. It should build against them again. Behaviour must stay the same: up to 9 queue entries are still taken from the current position, and a result is used only when its URL info holds.

Right now, when `isSync` is set, the delegate fetches up to 9 play-queue wrappers through `PlaybackServiceUtil.getPlayQueue`. It starts at `Math.max(getCurrentIndex2(), 0)`, so a negative index becomes 0. Later it accepts a `CommNetSongUrlInfo` from `getChargeUrl(true)` only when it is non-null and `isAvailable()` returns true. The playback utility and the URL info class are being reshaped in this change set. For example, the DLNA manager now calls `KGPlayerManager.getInstance().switchToLocalPlayer()` instead of going through `PlaybackServiceUtil`. So I move these two call sites onto the range-fetch method, `getSongsInRange`, and onto `isValid()`.

I keep the start clamp, the count of 9 and the null guard exactly as they are. Only the method names change, not the logic. I still need to confirm two things. First, that `getSongsInRange` takes the same (start, count) arguments and can still return null, since the debug log already allows for that. Second, that `isValid()` means the same thing `isAvailable()` did. A test should check the start index when the current index is negative, the cap of 9, and that invalid or null info produces no climax URL.